The view model fields that hold the lazily created LiveData (in NewRateTaxViewModel, PlannedOtApproval and others) use names ending in "$delegate". Callers such as the auth response listener then have to spell out names like liveData0$delegate. That suffix is awkward to read and search for, and it looks unlike the project's other field names. The fields should have plain, readable names, and every caller should keep working unchanged.

Today the auth response listener posts each successful response's RequestDetails by reaching into the view model's lazy fields. For the 200 case of each request kind it calls getValue on liveData0$delegate, liveData4$delegate or liveData2$delegate, casts the result to MutableLiveData and calls postValue. The "$delegate" suffix is the only problem here. It is a legal Java identifier, but it is hard to grep and reads oddly, and NewRateTaxViewModel already exposes the aliasing fields liveData1, liveData3 and liveData5 through getters named getLiveData1, getLiveData3 and getLiveData5. I'm renaming the fields to end in "Lazy" (liveData0Lazy and so on). That keeps the lazy nature visible without the dollar sign.

Behaviour must not move at all: the same lazy instances and the same ids on LiveDataProvider. The 0→0, 1→4, default→2 mapping stays as it is, and the listener keeps posting to the same targets. Because the fields are public, every reference has to change together. That covers this listener, LiveDataProvider's three switch blocks, the view model's own getters, and ApproverDataCallback with the PlannedOtApproval view model fields. Other files probably reference them too and still need a search. A compile is the main check. A useful test would post a 200 response through each branch and assert that the matching getter's LiveData receives the RequestDetails object.